The composable lambdas in the UI layer, such as the channel detail content, still check parameters and compare composite key hashes through the opaque J3.l_2 helpers, `e` and `a`. These should go through the standard Kotlin null-check and equality intrinsics, so that the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now the lambda does two things through J3.l_2. It calls `e(modifier, "m")` to null-check the modifier parameter. It also calls `a(composer.K(), Integer.valueOf(compositeKeyHash))` to decide whether the key hash setter runs. That setter runs when composer.O_3 is true or when the stored key differs from the hash. These calls are probably just aliases of the Kotlin runtime's checkNotNullParameter and areEqual. The names hide that, so I want to switch to kotlin.jvm.internal.Intrinsics directly and add the import. I'll keep the call sites and the negated condition exactly as they are.

The main risk is semantics. areEqual has to keep treating two nulls as equal and has to use equals() on the boxed Integer. checkNotNullParameter has to keep the parameter-name message, which here is "m". I'd confirm J3.l_2 really matches both before swapping.

The same substitution applies to SeasonRowContent, EpisodeItem, OptionDialogLambda, ScreenContentLambda and the other lambdas. A test should pin down two things. A null modifier still throws with "m" in the message. The key hash is written on insert or on mismatch, and is skipped when the hashes match.